Two faults hurt the after-call experience. A repeated IDLE phone broadcast, one that has no call behind it, opens a blank after-call screen on top of the real one. Tapping the messages button on the third tab, on a device with no SMS app, crashes the app. The repeated IDLE should open nothing, and that tap should do nothing and leave the screen open.

In CallStateReceiver, when IDLE arrives and the previous state matches neither the missed-call nor the completed-call branch, the fallback only logs "Call ended with unknown previous state." and then carries on. After a missed call the state is reset to IDLE, so a second IDLE lands in that fallback and still opens the after-call screen with nothing in it. I plan to return early from that branch. Treating it as missed again would be wrong, because the reset exists precisely so it is not counted twice. In ThirdFragment, the messages listener calls startActivity on an ACTION_VIEW "sms:" intent with no guard, so an ActivityNotFoundException escapes. I will catch it and log it. A resolveActivity check would also work, but the catch is shorter and covers the same failure.

In AfterCallTest, the missed-call test should send one more IDLE and assert that no next activity was started. The tab test can turn on checkActivities(true) in Robolectric so an unresolvable start throws. It then asserts that clicking messages yields null, and turns checking back off before the later clicks that expect "sms:".